Whether the positions and orders tables scroll to new rows by themselves should be a per-user portfolio preference, stored next to the portfolio column layout. Today it lives elsewhere in user settings, so it is not kept with the rest of the portfolio preferences.

The PortfolioSettings interface has one entry today. getPortfolioColumnsSettings returns a StringPreference built from storage and buildKey(".model_portfolio_columns_setup"). OrdersTable reads and sets its auto-scroll flag through getUserSettings().getOrdersTableSettings(), and that flag is about to move. The PortfolioSettings interface gains getPositionsAutoScroll and getOrdersAutoScroll, which return BooleanPreference. I implement both the same way the columns entry works: a new BooleanPreference over the same storage, keyed with buildKey(".positions_auto_scroll") and buildKey(".orders_auto_scroll"). This needs the BooleanPreference import.

Building a fresh preference object on every call matches the existing getter. It also means OrdersTable's shouldAutoScroll sees a value set elsewhere on its next check. The keys must stay distinct from the watchlist one, ".watchlist_auto_scroll", which lives in the app-level store. What a never-set flag reads as depends on BooleanPreference's default, which I still need to check. A test should cover two things. Setting orders auto-scroll must not change positions auto-scroll. A value set through one preference instance must read back through a newly built instance.